The voice call screen leaks resources and gets out of sync with the call state. When the peer is busy, the ringback player is only paused before the busy tone plays, and neither player is ever freed. Each proximity change creates a new wake lock without letting go of the one before, so wake locks pile up and can keep the device awake or the screen behaving oddly. When rejoining an active call, the mute and speaker toggles don't reflect the existing call. The call-log sync also fires before the end time is written. All of this should behave correctly.

In the busy-tone path, the code calls mp.pause() and then reassigns mp to a new player created with MediaPlayer.create for R.raw.phone_busy. The old ringback player is never released. The busy-tone player isn't released either; its onCompletion only calls finish(). Native MediaPlayer instances are scarce, so I'll release the ringback player instead of pausing it. I'll also release the completed busy-tone player inside onCompletion, using the mediaPlayer argument, before finishing. The surrounding try only catches IllegalStateException. release() is valid in any state, so it shouldn't add new failure modes there.

The wake lock has the same pattern. turnOnScreen and turnOffScreen each assign a fresh PowerManager.WakeLock to proximityWakeLock and acquire it, and the setup code creates a PARTIAL_WAKE_LOCK the same way. Any lock held at that point is simply dropped by reference and never released. The isHeld() check after newWakeLock is always false for a brand new lock, so it guards nothing. I'll add a small helper that releases proximityWakeLock if it is non-null and currently held, and call it before every reassignment. I could instead reuse one lock and just release/acquire it, but the lock types differ: screen-bright versus proximity-screen-off. Dropping the old lock and creating a new one of the right type is the least disruptive choice. The null check matters because the setup path runs before any lock exists. Whether onDestroy or onPause already releases the final lock still needs a look. If nothing does, the helper belongs there too.

When an active call is reopened, the code copies mute and speakerOn from the singleton's call model into the new callModel. It does not update the activity's own mute and speaker fields. I'm assuming those fields drive the toggle buttons and audio routing, so they stay at their defaults and the UI disagrees with the real call. I'll assign them from callModel right after copying, inside the same isActiveCall branch. Any view refresh that reads these fields probably still needs checking to confirm it runs after this point.

For call logs, sendCallLogsUpdate() is called on the calling thread before the background thread inserts or updates the end time via callLogsRepository. That means the update can go out with stale data. Moving the call to the end of the Runnable makes it run after the database write. I should check that sendCallLogsUpdate is safe to call off the main thread. If it touches views, it would need posting back to the main thread.

For tests, I'd check a few things. A busy response should leave no unreleased players, and the activity should finish when the tone completes. Repeated near/far proximity events should leave at most one wake lock held. Reopening an active muted, speaker-on call should restore both flags. The call-log sync should observe the updated end time.